The theme options screen code is hard to read and maintain. Its fields are typed with opaque names like E7.a_2 and E7.c_2, and it calls a generic-sounding settingsItem helper, so it is unclear what these values represent or which composable draws each row. I want this class to refer to the choice and switch settings by meaningful types, and to call the settings card helper by a descriptive name. The two rows, contrast and the other option, must keep rendering exactly as they do today.

ThemeOptionsContent holds an int variant, a state typed as E7.a_2 and a flag typed as E7.c_2. For each variant it builds a settings row through ComposeUiUtils.settingsItem, with title, subtitle, icon and a trailing lambda built from ToggleSwitchContent. Variant 0 passes 0 to that switch content for contrast, and the other branch passes 1. The types say nothing about what they hold. Other code around this class is being moved to descriptive names: ToggleSwitchContent and ScaffoldContent now take ChoiceSetting and SwitchSetting, and ButtonLabelContent reads state.state.selected. This class has to follow, or its constructor and the ToggleSwitchContent calls won't type-check.

The plan is a straight rename. I import app.settings.ChoiceSetting and SwitchSetting, retype the fields and the constructor parameters, and switch both settingsItem calls to ComposeUiUtils.SettingsInfoCard. I could wrap the old types in adapters, but that would add indirection across the other classes for no gain. I keep the argument order, the group keys 1894287661 and 1719165359, and the changed value 3072 the same. Changing them would affect how Compose tracks recomposition and skips groups. The comment about matching the switch variant to the row variant still holds.

The callers that build ThemeOptionsContent probably pass the old types and need checking. SettingsInfoCard must keep the same parameter order as settingsItem. A test should render both variants and check that the contrast row drives the contrast switch and the second row drives the dark-mode switch. It should also check that a set flag still disables the switch.